The direct-connect test in ConnectScreensTest runs its own loop that pumps main-looper tasks one at a time, sleeps when idle and gives up after 15 seconds. This duplicates what the shared wait helper does. The test should use the shared waiting instead, so this timing logic lives in one place and fails with a clear message.

The test taps the normal layout on the connect screen. It then needs the connect screen to finish before the main screen's list refresh runs, the way it happens on a phone. To get that, it loops by hand: while the screen is not finishing and 15 seconds have not passed, it runs one main-looper task if any are pending and otherwise sleeps 10 ms, then asserts isFinishing. The shared until helper in AppScreens always calls idle(), and idle() would drain the refresh too. That is why the test rolled its own loop. The fix is to give until a one-task-at-a-time mode: run a single task when the looper is busy, check the condition after each task, and sleep only when the looper is idle.

With that mode, this test becomes one call, until("the screen closes", connect::isFinishing, true). The InterruptedException on the method goes away, because the helper handles sleeping itself. A timeout now produces the helper's "timed out waiting for" failure instead of a bare assertTrue. The old two-argument until has to keep its draining behaviour so the other tests are unaffected. The test should still pin down that, right after closing, resume and the list refresh show two rows and the update-success title.